In the rocket center dialog, switching between levels leaves stale prizes behind. If level 3 offers fewer rewards than level 2, a prize slot left over from level 2 still shows its text and image after the user taps level 3. Each level should show only its own prizes, and unused slots should be empty.

Each level branch in RocketCenterDialog shows the prize box, sets the box images and title, and then loops over targetBean.rewards, writing a prize slot for each MERCHANDISE or COIN entry. Nothing resets the seven slots before that loop, and the existing comment says so. Any slot the current level does not write keeps whatever the last level put there. That happens when a level has fewer rewards, or when a reward is of some other type. I could try writing blanks into the unused indices inside the loop, but that misses slots skipped for non-matching types. It is simpler to clear all seven text and image pairs up front in every level branch. That means empty text, no compound drawables, and a null image. I also need to update the comment to match.

The test should drop one reward from the level 3 mission so it has one prize fewer than level 2. It then opens level 2, switches to level 3, and checks that tv_prize_3 is empty. If the slot were not cleared, that text would still show level 2's prize.